The repair display list binding still reads `totalCount` and `secondCount` from the view model. The view model now exposes these visibility values under other names, so the binding no longer lines up with it. The binding should read the current fields so the list and the second-level list show or hide as the view model says.

Today the binding pulls `viewModel.totalCount` into a LiveData local and registers it at slot 0. It pulls `viewModel.secondCount` into another local and registers it at slot 2. Each value goes through safeUnbox, so a null becomes 0, which is View.VISIBLE. The view model now names these fields `repairListVisibility` and `secondLevelVisibility`, so the old reads point at the wrong members. Other bindings and activities in the project are getting the same kind of field-name alignment. I'll change only the two field reads and keep the local names, slot numbers, null checks and safeUnbox handling as they are. Renaming the locals would spread the edit with no change in behaviour.

One edge case is that an unset value still unboxes to 0 and leaves the view visible. That stays the same, and the comments still describe it. The layout expression and the declared types of the new fields probably need a look, so the binding's inputs stay in sync. A test should set each LiveData and check that the repair list and secondRecyclerView visibility follow it. It should also check that a null leaves them visible.